In the double-damage citrus sampling calculation (CalculoCitricoDobleAfeccion), the damage increment stored in the sampling summary is wrong. The summary's general "incremento de daños" field does not show the combined increment for both claims. Instead it shows a different intermediate value, so it disagrees with the total reported in the increments detail. The summary should show the overall damage increment for both claims, so that figures shown or used later from the summary stay consistent.

When the summary for the double-damage sampling is filled in, setIncrementoDanios on getResumenMuestreo() is built from the variable incrementoDanios. Right after it, the detail block getDatosIncrementos() receives three values from three other variables. incrementoDanios1Stro goes to the first claim, incrementoDanios2Stro to the second claim, and incrementoDaniosTotal to the total. So the general increment field is fed from a different variable than the total shown in the detail. That is why the two can differ. Probably incrementoDanios is a leftover from the single-damage parent CalculoCitricoDefinitiva, or a partial value, and not the combined figure. I'll check where it is computed to be sure, but the summary field is clearly meant to carry the overall result.

The smallest correct fix is to feed setIncrementoDanios from incrementoDaniosTotal, rounded to 2 decimals with Calculos.redondearBigdecimal in the same way. Recomputing or summing the two claim values at this point would duplicate logic that already produced incrementoDaniosTotal. I'll also check whether incrementoDanios is still used elsewhere in this method, or whether it becomes dead. A test should build a two-claim sample and assert that the summary's incrementoDanios equals getDatosIncrementos().getIncrementoDaniosTotal(). It should also assert that this value matches the expected combined figure and not the old intermediate one.